Model objects that already have a permanent database ID can end up in the object tracking registry under a stale ID. Today, when setID is given a different positive value, the object is re-registered under the new ID and the old entry is left behind. Separately, adding a referencing object to one of the reverse caches throws a NullPointerException if that cache has been cleared or was never created. The wanted outcome: ID changes keep tracking consistent, and adding to a reverse cache always succeeds. This applies to ResourceBundle and the other model classes.

In setID, the object is untracked only while m_id is zero or negative. trackObject then runs after the new value is stored. The comment explains the intent: tracking is keyed by getID(), so the old key has to be dropped before m_id changes. When a permanent ID changes, for example from 15 to 16, unTrackObject is skipped. The object is then registered under 16 while the entry under 15 probably stays. I'll widen the guard to also untrack whenever m_id differs from newValue. Calling setID with the same positive value still skips the untrack, so that case behaves as before. I'm leaving the m_idModified logic alone.

In the reverse-cache add methods of ResourceBundle, the final add into m_reverseResourceBundleParameterCache, m_reverseResourceInstanceCache, m_reverseScriptElementCache, m_reverseTestsuiteScriptCache and m_reverseTestsuiteScriptLinkCache assumes the set exists. Elsewhere a comment notes that removeRefResult may null a cache between its creation and the add. I could restructure the earlier creation step, but that wouldn't close the window. The simplest fix is to create a LinkedHashSet lazily inside the same synchronized (this) block, right before the add. Creation and add then happen under one lock. The same pattern applies across AudioHeader, ScriptScriptReturnCode, ScriptElementThumbnails, TestsuiteScript, Script and Project, and Script and Project also get null guards on some of their date-to-string getters.

Tests should pin down three things. First, changing a positive ID to another positive ID leaves the object findable only under the new ID. Second, setting the same ID again does not disturb tracking. Third, adding to each reverse cache after it has been nulled succeeds, and the cache then contains the added object.